In ProcessorLegendPanel, the private method that builds the legend entries on the graphics thread and sets the spectrum series id is named as if it removes overlays. Readers of riPlotId and the constructor get misled. The method should be named for what it actually does.

The constructor schedules a runnable whose comment says it builds the entries and sets spectrumSeriesId, and the private method it calls carries a comment that entries must be added on the graphics thread. Yet the method is called removeAllOverlays, and riPlotId's comment says the id stays 0 until removeAllOverlays has run. The name says the opposite of what the method does, so anyone tracing why riPlotId returns 0 early is sent looking for overlay removal. I am renaming it to addEntries, which matches both comments.

This is a rename only. The body and the threading stay the same, so nothing changes at runtime. Because the method is private, the only references to update are the call in the constructor's runnable and the comment in riPlotId. There is nothing new to test. Existing behaviour, including riPlotId returning 0 until the runnable has executed, should stay the same.